When a concern role address record is compared with another version to list the changed attributes, changes to the linked address, the start date or the end date are not reported. Audit and change tracking therefore miss these edits. All three should be flagged.

The comparison method in ConcernRoleAddress builds attributesChanged by checking fields one by one: concernRoleID, typeCode and others. It never looks at addressID, startDate or endDate. So when a user points the record at a different address or moves its validity dates, that edit drops out of the changed-attribute list. I'll add an address ID entry to ENTITYATTRIBUTENAMES ("EAN48"). The dates can reuse the existing FROMDATE and TODATE names, so they need no new code table entries. I still need to check whether the EAN48 code also has to be registered in the code table data itself.

addressID is compared with != like concernRoleID. For the dates I test after() in both directions rather than calling equals. That way only a real difference in the date value counts. It does assume startDate and endDate are never null. An unset end date probably holds a zero-date value, and I should confirm that. Tests should change each field alone and assert that only the matching name appears, and should check that identical dates produce no entry.